Calling initializeAndStart a second time on a ZaltaTec instance leaves the screen receiver from the earlier start registered. Duplicate receivers then react to the same screen events. Also, after a stop, the locked state carries over into the next session. Each start should begin with a single receiver and a clean lock state.

Right now initializeAndStart replaces `context` with the new application context and sets `active` to true. A receiver kept in `screenReceiver` from an earlier start is never unregistered, so repeated starts pile up receivers on the old context. I want to unregister any existing receiver right after the debug log, before `context` is reassigned, so the unregister goes to the context it was registered on. I wrap it in a try/catch that logs through `logger.warn` because unregistering can throw, for example if the receiver is already gone. Then I null the field. I also want the stop path, which already clears `activityIntent` and cancels the restart, to reset `locked` to false so stale lock state doesn't leak into the next start.

One edge case: if `context` is lateinit, it is still unset on the first call. That is fine, because `screenReceiver` should be null then, but I want to confirm the receiver is only ever set after `context`. A test should start twice and check that exactly one receiver is registered. It should also stop while locked, start again, and check that `locked` is false.